The reservation entity metadata does not compile. The ReserveImpInfo to-many relation to ReserveVehicleList points at a static that ReserveVehicleListEntityInfo does not expose. The code needs to build, and the relation must resolve so reservation vehicle links can be stored and read.

The `_reserveVehicleList` RelationInfo in ReserveImpInfoEntityInfo is built from `ReserveVehicleListEntityInfo.INSTANCE`. That class's own relation is built from a lowercase `instance`, so the singleton there is probably named `instance`, and the uppercase reference cannot resolve. The reverse reference has the mirror problem: ReserveVehicleListEntityInfo uses `ReserveImpInfoEntityInfo.instance`, while this class uses `INSTANCE` for itself. The entity-info classes simply don't agree on the singleton's name. Renaming one side's singleton would break every other caller of that name, so I'll change the references to match each class's actual name. I'll also check the other entity-info files for the same mismatch.

The relation keeps its meaning. It stays a standalone to-many under relation id 7, and its getter still reads the `parent` field. The data class will start building its ToMany eagerly from `_reserveVehicleList`, so this field must resolve cleanly. A test should put a ReserveImpInfo with a few linked ReserveVehicleList entries, read it back, and check the links through `parent`.